Several paged list responses, including the message notice list, each re-declare the same `result` list and `totalPages` field with identical getters and setters. I want that duplicated paging shape defined once and shared, so the page beans stay consistent and new paged responses need no boilerplate.

Today MessageNoticeListBean extends BaseBean and carries its own `ArrayList<MessageNoticeBean> result` and `int totalPages`, with hand-written accessors. OrderListBean and MessageListBean repeat exactly this shape for their own item types. The only thing that varies is the element type, so a generic page base in the frame package, parameterized by item type and extending BaseBean, fits well. I keep `ArrayList` rather than `List` and keep the same field names, so the getter and setter signatures stay as they were. That way, callers that store the result in an ArrayList, and JSON mapping by field name, probably keep working.

The subclass keeps its serialVersionUID and its class name, so request code that references MessageNoticeListBean should need no change. Still, anything that reflects on declared fields, or relies on serialized forms, needs a look, because the fields now live in the superclass. A test should parse a sample GetMessageNoticeRequest response and check that `getResult()` holds the typed notices and that `getTotalPages()` matches.